Logging in CheckItemManager still goes through the old LogUtils helper, while the framework's logging now lives in AppConfig. Point this class at AppConfig so the checkItem tree-building error is reported through the same log as the rest of the app.

CheckItemManager imports cn.nordalix.framework.util.LogUtils for one thing. While building the checkItem tree, it links each item to its father. When the father is missing, it logs "build checkItem tree error, fatherCheckItem == null!" through LogUtils.logError. The framework now has AppConfig, which offers a logError with the same signature. AppConfig.logError forwards to error, which writes with Log.e under the tag "houseqm" whether or not debug mode is on. That means the message is still always emitted. CheckTaskManager and the new helpers such as FileUtils, WebUtils and QrCodeUtils already log through AppConfig.

The smallest correct move is to swap the import and the single call site and keep the message text. I'm not adding a wrapper or keeping LogUtils around as an alias, because AppConfig's static names already match the calls. Other classes that still use LogUtils need a look too, since removing it would break them. For testing, it's enough that the project compiles without LogUtils. I should also check that the null-father branch still logs at error level while the rest of the tree keeps building.